When one variable name begins with another, such as x and x1, the Java formula output is wrong. "y = x1 - x" should give "return  $x1$ - $x$ ;", but today x gets wrapped inside x1. Each variable must be marked only as a whole name.

FormulaConverter marks each variable with a chain of plain replace calls. Each call looks for the name right after a space, '(', '-', '+', '*', '/' or '^' and wraps it in $...$. Nothing checks what comes after the name. So with variables x and x1, handling x turns " x1" into " $x$1". When x1 comes up later, it is already broken. The same prefix problem would hit a variable that begins a longer token after one of those characters, for example a variable e before "exp(".

Sorting the variables longest-first would fix x/x1, but it depends on list order and does nothing for function names. Instead I'll use one replaceAll per variable. A lookbehind covers the same seven preceding characters, and a negative lookahead (?!\w) refuses a match when a word character follows. An already wrapped name is preceded by '$', so a later shorter variable won't match inside it. Pattern.quote keeps the name literal, and Matcher.quoteReplacement is needed because '$' is special in replacement strings. Pattern and Matcher may still need imports; I should check. A test with List.of("x", "x1") and "y = x1 - x" pins this down.